The report detail screen crashes when the server returns a reply without report data, for example when a request is refused or the session has expired. The screen should stay open and show the server's message, so the user learns what went wrong.

In onSucces the response is parsed with Gson into ReportDetailBean, and the code goes straight to mBean.getBody().getData(). The comment on that line already says it assumes body.data is always present. When the server sends a refusal or an expired-session reply, body or data is missing. If body is missing, that throws a NullPointerException on the callback, before the existing isFinishing() check is reached. To show anything useful I need the top-level msg from the reply. So ReportDetailBean gets a msg field with getMsg(), next to body.

I check for a null body first and then for null data. If data is missing, I show msg with ToastUtils.showShortToast and return early, so none of the view-binding code runs. I am not using a try/catch around the whole block, because that would hide real bugs and show the user nothing. msg itself may be null, and I still need to check how the toast handles that. A test should feed a response with no body, and one with a body but no data. Both should show the msg and not throw. A normal response should still fill in the views.